On the About Us screen, the version long-press, the wallet row and the log-upload row do not get the activity they need, so those actions cannot work properly. Each of these actions should be bound to the About Us activity itself.

In AboutUsActivity, initView is an extension function on MineAboutUsActivityBinding, and the first line, val binding = this, shows that an unqualified this there means the binding, not the activity. The click and long-click lambdas do not rebind this either. So AboutUsVersionHandler, AboutUsWebClickHandler and LogUploadTask are all being built from the binding. These handlers probably expect an activity or context to navigate, show dialogs or start the upload. As it stands, the code either fails to type-check or hands them the wrong object.

The fix is to write this@AboutUsActivity at the three call sites. I won't change the handlers to accept a binding, since what they need is the activity. SettingsActivity's initView has the same receiver pattern and needs the same qualification, so I'll fix it alongside. A test should confirm that each row's handler gets the activity instance and fires its action.